When a user starts partner-account login from the initial selection page, the result reaches the login screen disguised as a regular login response and runs through the account-binding continuation. That loses partner-specific data. The login screen should finish that path the same way its own partner login does, so both entry points behave identically.

Right now LeadAuthActivity's returnScanLoginSuccess takes the ScanLoginBean and round-trips it through Gson into a LoginResponse. It then posts that sticky with CODE_ACCOUNT_BIND. LoginActivity's sticky handlerMessage only checks for a LoginResponse payload, so it treats the result as a bind continuation. It saves the current user id and goes on down that path. Any fields that don't map across the Gson conversion are silently dropped, and the result skips whatever returnScanLoginSuccess in LoginActivity does for its own partner login. I'd rather post the ScanLoginBean as-is and dispatch on payload type. A new constant would also work, but sharing CODE_ACCOUNT_BIND keeps one sticky code for one handler.

In handlerMessage I'll check instanceof ScanLoginBean first, remove the sticky event, and call returnScanLoginSuccess. The LoginResponse branch stays for genuine bind results. On the sender side the Gson and LoginResponse imports become unused, so I'll drop them. I should still check whether anything else consumes CODE_ACCOUNT_BIND and assumes a LoginResponse payload. A test should pin down that a ScanLoginBean sticky event reaches returnScanLoginSuccess and is removed. It should also confirm that a LoginResponse event still takes the bind path.